The sections overlay dialog still depends on an old view-binding class whose import path and name no longer fit the project's current layout and binding setup. It needs to inflate its content through the binding that now exists, so the dialog compiles and keeps showing its header and text sections.

Right now DialogSectionsOverlay's setup inflates DialogSectionsOverlayBinding from the bare databinding package, attached to this view. Then it reads the header from extras key "1", the text list from "2" and the bold texts from "3". The binding classes now appear to be generated under app.databinding. The layout this dialog should use probably generates ImageContainerBinding. The multiple-button info dialog is being moved to BoldTextBaseBinding in the same way, so it is one rename across the dialogs, not a one-off.

I only change the import and the declared type and inflate call. The layoutInflater, the attach-to-parent flag and the extras handling stay as they are. I still need to check that ImageContainerBinding exposes every view field this class reads from binding further down. A mismatched field name would break the build or bind the wrong view. A quick test should open the dialog with all three extras and confirm the header and both lists render.